On the menu screen, pulling to refresh without a network connection leaves the refresh spinner running indefinitely. When the background fetch throws, the user sees the "system error" toast, but the list stays stuck in its refreshing or loading-more state. A success message may also follow the error. The list should always leave its busy state. Offline and failure cases should show one clear message and fall back to local data.

In the AsyncTask's doInBackground, the LOAD_REFREASH case starts a PublicUrlListThread and never checks connectivity. So the TIP_ERROR_NO_NETWORK branch in onPostExecute, which shows "没有网络连接！" and rebinds mDatas, is probably never reached on refresh. When it is reached, it doesn't call mXListView.stopRefresh(), so the header keeps spinning. In both worker runnables, the catch block sends msg.what = -1 and then falls through to code that builds and sends a second message after the failure. The handler's -1 case shows the toast but doesn't stop refresh or load-more either.

My plan is to check NetUtil.checkNet(this) before starting the thread in LOAD_REFREASH and set error_code to TIP_ERROR_NO_NETWORK when it fails. That reuses the existing offline branch, which is better than adding a new one. In that branch I'll call stopRefresh(). I'll return from the catch blocks so only the error message goes out. In the handler's -1 case I'll call both stopRefresh() and stopLoadMore(), because this case doesn't know which gesture triggered it. I'm leaving LOAD_MORE without a network check for now, and it still needs a look. A test should cover two cases. Refreshing offline should show the no-network toast and stop the header. A thrown exception in the fetch should produce exactly one -1 message, and both list states should be reset.